The "search this shop" flow is tested twice, in two places. Neither test does the whole job. The shop test searches only a bare brand with no series. The other test does check a keyword with a space in it, but it wires up the activity result by hand and only looks for text on screen. I want one test showing that a "brand series" keyword finds exactly the dealer's matching car and not his other listings.

Right now `mySearchInMyShopFindsMyCar` publishes a 特斯拉 with an empty series next to a 大众 高尔夫. It types "特斯拉", taps the first suggestion and asserts one result with the Tesla's id. That never tests a keyword containing a space, which is the case most likely to break matching. The space case lives in `searchingTheShopFindsItsCar` in `ShopPageTest` instead. That test opens `HisDianpuActivity2` as another user and fires `IME_ACTION_SEARCH`. It then passes the result back by hand through `shadowOf(search).receiveResult(...)` and only checks that "宝马 3系" appears in `screenText`. A stray header or a duplicate row would still pass that check.

I'll move the space case into the stronger test. I'll publish a 宝马 with series 3系, keep the 大众 高尔夫 as a distractor and type "宝马 3系". The existing flow stays: tap suggestion 0, then assert the count net of headers and footers is exactly 1 and the item's `origin.id` equals the BMW's id. This pins down both that the spaced keyword matches and that 高尔夫 doesn't. Once that is in, the `ShopPageTest` test is redundant, so I'll delete it along with the imports only it used: `EditorInfo`, `ListView`, `JsonObject`, the two search activities, `CarEndpoints` and `shadowOf`. One thing is lost: searching a shop as a visitor rather than as its owner. I should probably check that this path shares the same search code before I drop it.